The Sonarr queue composables still call project-local helper wrappers, Ranges.coerceIn and CollectionAdds.addAll, for simple clamping and list appending. The Kotlin standard library already provides these operations. Having these one-off shims duplicates stdlib behaviour, makes the code harder to read, and keeps helper classes alive that other screens are also dropping. The queue tab should use the standard library for clamping download progress to the 0–1 range and for gathering status messages. Behaviour must stay exactly the same.

Right now the progress calculation in the Sonarr queue file returns 0 when the item size is not positive. Otherwise it computes (size − sizeleft) / size as a float and clamps it with Ranges.coerceIn between 0.0F and 1.0F. The status-message builder loops over each Sonarr2QueueStatusMessage and appends its messages into an ArrayList through CollectionAdds.addAll. It then appends the error message through CollectionsKt.plus and listOfNotNull. Both helpers are thin local wrappers around things Kotlin already ships. Sibling files (Radarr queue, Trakt movie detail) are being moved to StringsKt, RangesKt and Intrinsics in the same way.

I swap in RangesKt.coerceIn with the same arguments and CollectionsKt.addAll with the same receiver and source. CollectionsKt is already imported here, so only kotlin.ranges.RangesKt needs adding. I also drop the imports of unnamed.Ranges and unnamed.CollectionAdds from this file. I could inline Math.min/Math.max instead of coerceIn, but the stdlib call keeps the intent readable and matches how the other files are changing. Whether the unnamed helper classes can be deleted altogether still needs a check of the remaining callers across the project.

Edge cases to keep identical: a size at or below zero still short-circuits before the division. A sizeleft larger than size gives a negative ratio, which must clamp to 0. A negative sizeleft must clamp to 1. A test should pin those three outputs plus a mid value. For messages, a test should cover an empty status list, several entries with multiple messages each in order, and a null error message being omitted.